When a delivery fails after a Google Play purchase, the resupply dialog shows. The order is only saved for the later in-game resupply once the player presses a button in that dialog. If the game is killed or closed while the dialog is still open, the paid order is never recorded, and the next login's role report cannot deliver it. The order should be kept from the moment the dialog appears, so it survives a restart. A resend that the server accepts should leave nothing behind, so the same order is not offered again.

Today ResupplyManager.showPurchaseResupplyDialog only writes the record from inside the dialog's button handlers. A Resend writes it when the server answers with a result other than 1, or when the request fails. Contact service writes it too. Nothing is written while the dialog just sits on screen. If the process dies before the player answers, the paid order is gone, and showReInGameResupplyDialog at the next role report has nothing to resend. That is the gap to close, because it is the easiest way for a real player to lose a purchase.

I could add another write in some activity-lifecycle hook, but that hook may never run when the process is killed. The simpler rule is to write the record as soon as the dialog is about to show and treat it as pending until proven delivered. The Resend path then flips its logic. When the server accepts the resend (result 1), or calls back with success but no answer (null json), the record for that guid is dropped. A rejected or failed resend and Contact service now only need to leave the record alone. The write-once-at-show approach also stops each handler from deciding on its own whether to save.

The edge case the flip creates is the accepted resend. Before, it simply never wrote anything. Now it must actively remove a record that is already on disk. If it does not, the next role report would redeliver an order the server already took. That needs its own test, next to the one for the dialog that is never answered.

GlobalPurchaseTest needs a way to model a new start of the game within one test. I will split setUp. A start() step resets the singletons (CoreTestSupport.resetSingletons and GlobalUserInformation's instance), builds a fresh MainActivity and clears the storage-permission prompt. setUp keeps the one-time work: the server, the log stream, the application, the default store and clearing Unity messages. The record file lives with the application, so it should survive start() the way it would survive a real restart. The old purchase carriers also have to go when the game "dies" mid-test. The loop that pauses, stops and destroys the carriers will clear the list afterwards, so running it mid-test and again at teardown does not destroy the same controllers twice.

The shared setup for both tests goes into a helper, failedDeliveryInTheDialog. It does a guest login, a paid gem_a whose result is closed unseen, then gem_b with the server stopped so the delivery of the found purchase fails and the dialog shows. It restarts the server, asserts the order is not delivered and returns the order id. The old test pressed Cancel and checked OnPayBackFailed. Cancel is no longer the interesting path, so the helper presses nothing.

The first test takes the order, closes the carriers and calls start() without touching the dialog. After a guest login, SetServerInfo and SetRoleInfo, it waits for "1 delivered, 0 kept" and checks the order is delivered. The second test presses Resend while the server is back up. It expects OnPayBackSuccess with "成功发起充值" and the order delivered. Then, after the role report reaches sqSDKReportServerCode, the log must not contain showReInGameResupplyDialog, which pins that the accepted resend dropped the record.